The project no longer compiles: the generated Moshi adapter for ApiResponse fails a type check when it caches the default-argument constructor, alongside similar errors in other adapters and Parcelable code. It should build again without changing how responses parse.

When `constructorRef` is null, the adapter looks up ApiResponse's synthetic constructor with `getDeclaredConstructor` and stores it from inside `.also`. The `as Constructor<ApiResponse<T>>` cast comes after `.also`, so it only applies to the value handed back. Inside the lambda, `it` is still typed from `ApiResponse::class.java`, which is probably a star-projected constructor, and that does not fit the `Constructor<ApiResponse<T>>?` field. That is the compile error.

The smallest fix is to cast `it` inside the lambda as well, leaving the outer cast and the lookup as they are. Widening `constructorRef` to a star-projected type would only push the cast to every place that uses it. The cast is unchecked, but generics are erased at runtime, so it changes nothing at runtime. A test should decode an ApiResponse with violations missing and check that the default is used, with the cached constructor reused on a second parse.